The Miui gift popup is laid out upside down on our y-down screen. The first row of three gifts sits below the second row. Each "receive" button floats above its gift instead of sitting under it. The close button lands at the page's bottom-right corner rather than its top-right. Other popups such as the recharge, call-phone, new-year, bulletin and about windows have the same problems. The gift window should read top to bottom like the artwork and close the same way the others do.

Today `initUI` builds a page actor from image 27 centred at 424,240. It places gifts in a 3-column grid at x = 264 + (i % 3) * 160, with the first three at y 300 and the rest at 170. It puts each receive button at y − 50 and wires its own close button at `page.getRight()`, `page.getTop()`. The stage is y-down, as the bulletin notes now say. So a larger y is lower on screen, and `getTop()` is really the page's bottom edge. That single cause explains the reversed rows, the button above the gift, and the close button at the bottom corner. Every popup copies the same frame-plus-close block with the same mistake. So I fold it into one shared static on `About` that takes the host group, the page image and the close button. I don't fix each copy in place. Bulletin passes its own `TouchButton`, so the helper has to accept any actor as the close control. I still need to check where the helper places that control and that it uses `MS.playBlack()` and `remove()` as before.

In this class the first row moves to y 180 and the second to 310. The receive button moves to y + 62 so it hangs under its gift. The unused `TextureButton` import goes. Buttons in the other popups that anchored to `getY()` now anchor to `getTop()` minus an offset. A check should confirm that row one is above row two and that each receive button is below its gift. It should also confirm the close button sits at the visual top-right and removes the popup on a single tap.